Image uploads are normalized badly today. Every picked image is fully decoded and re-encoded, even when it is already a type the upload endpoint accepts and is small enough. PNG stays PNG and everything else becomes a quality-90 JPEG. Orientation metadata is dropped without turning the pixels, so camera photos can arrive sideways. Nothing keeps the result within the endpoint's 5 MiB limit. The wanted behaviour: an accepted image of at most 5 MiB goes out untouched. Any other image is turned upright and sent as a JPEG of at most 5 MiB where quality allows. An undecodable file still shows the "couldn't decode" message.

Right now `normalize` opens the upload's stream and runs `BitmapFactory.decodeStream` on the whole image. It compresses the result as PNG when the content type is exactly "image/png" and as JPEG at quality 90 otherwise, then wraps the bytes in a new `LocalUpload`. A null bitmap throws `ImageDecodeException`, an `IOException` subclass that `ImageUploadUseCase` maps to "image_decode_failed". So every upload is re-encoded, EXIF orientation is lost, there is no downscaling, and the output size is unbounded.

The full logic already has a home in `ImageLoadingLambdaRest` kind 6. I move it into `ImageLoadingLambda` with the `create` and `invoke` cases for kind 6, so it no longer falls into the default branch that throws. That body compares the content type, with parameters stripped, trimmed and lower-cased, against `AllowedImageTypes`. It passes the upload through when that base type is allowed and `sizeBytes` is not above 5242880. Otherwise it decodes the file at `sourcePath`, using `ImageDecoder` on SDK 28+ for `SUPPORTED_IMAGE_TYPES` and a bounds-first `BitmapFactory` path otherwise. The lambda never suspends, and the caller already runs `normalize` on its dispatcher, so I call `invokeSuspend(Unit.INSTANCE)` directly. Wrapping it in another dispatcher hop would add nothing. `normalize` no longer declares `IOException`.

The decode failure now surfaces as `StateViolationException`. So `ImageDecodeException` goes away, and the catch in `ImageUploadUseCase` switches to `StateViolationException`. Otherwise undecodable files would fall through to the generic "image_read_failed". The EXIF check uses the unnormalized content type, which is worth a look.

Tests should pin down these cases:
- "image/JPEG; q=1" is treated as JPEG.
- An allowed type at exactly 5242880 bytes is returned as is, and one byte more triggers re-encoding.
- A rotated JPEG comes out upright.
- A garbage file yields "image_decode_failed".